The creation-mode values passed in the "flag" extra have meaningless names (typeZero, typeOne, typeTwo, typeThree). Readers of the gallery, editor, menu and tests cannot tell single photo, slideshow, video or template apart without digging. Give them descriptive names with unchanged behaviour.

Today EffectRegistry exposes the modes as typeZero, typeOne, typeTwo and typeThree. MenuActivity puts typeOne for the slideshow button and typeZero for the photo button. CreateVideoActivity branches on typeTwo for video and typeOne for the slideshow timing and length. GalleryImgActivity gates the 2-to-50-image check on typeOne and special-cases typeThree on back. The doc comments already have to explain each number, which shows the names carry no meaning. I rename them to singlePhotoMode, slideshowMode, videoMode and templateMode. The integer values stay as they are, so any intent extra already in flight still compares equal.

This is a pure rename. Every reference has to move together: the activities, the Javadoc and comments that mention the old names, and the tests. PhotoJobsTest asserts the flag the menu sends for the slideshow and photo buttons, and PhotoRulesTest builds intents with the flag. The tests should keep pinning the same values under the new names. I still need to search the rest of the project for leftover uses of the type* names.